One type, ErrorListener, is used for unrelated things. The splitting iterator's strategy argument is declared as an error listener, and so are the connection manager's scheduled reconnect and shutdown handles. Each role should get its own correctly named type, so signatures say what they accept and cannot be confused.

Right now the SplittingIterator constructor takes its strategy as an ErrorListener. ShutdownTask also reads reconnectTask and shutdownTask from the ConnectionManager as ErrorListener values and calls cancel() on them. A splitting strategy and a cancellable scheduled task have nothing to do with error listening, so the shared type hides what each value really is. I plan to type the strategy as Splitter and the scheduled handles as ScheduledTaskHandle. The local variable names in ShutdownTask, resolvedErrorListener and shutdownListener, can stay for now; only their declared types change. The null check, cancel(), clearing reconnectTask, and shutdownNow(this.argument) keep working as they do today.

The same pass renames the FirestoreQueries helpers. hasNext() will call toOrdinal instead of ordinal, and BufferedStreamPair.pickStream will call a(i, 2) instead of matches(i, 2). The reason for that short name is unclear. I still need to check every caller, and the fields on ConnectionManager, so everything compiles against the new names. Tests should pin down that hasNext() gives the same results for each state ordinal and that pickStream still returns alternateEndpoint when the check matches.